On a TV there is no touch screen, so the board has to be played with a remote's arrow keys and its confirm key. That does not work today. Focus navigation over the board is switched off. The Robolectric start runner cannot make the device look like a TV, because a resource qualifier alone does not change what the program reads as the UI mode type. When the runner dumps a screen, it also does not say which square has the focus. The wanted outcome is that on a TV the arrow keys and Enter can play a move such as e2–e3. It is also wanted that this can be run and inspected in the runner, either through a "tv" system property or from a test.

At present the component builds focusNavigation as a FeatureSwitch that is always false, so keys never move the focus over the board. In BoardController, keyPressed calls select when nothing is picked yet. That picks the piece as soon as the focus lands on it, so the confirm key that follows does not act as the pick. My fix has two parts. The switch takes assets.isTv() as its value. keyPressed only clears the highlights and lights the cell, and only on the human's turn, which leaves the real pick to Enter. CellWidget becomes Pressable with press handlers that do nothing, so the navigator's board keys do the selecting. It also records defaultFocus in onFocusGained and onFocusLost, so the last square focused gets the focus back when the board returns.

To exercise this in StartRunner, I need the device to report a TV. Robolectric keeps UiModeManager's current mode type separate from the resource qualifiers, so adding a "television" qualifier is not enough. I will call setCurrentModeType(UI_MODE_TYPE_TELEVISION) on the UiModeManager shadow, taken from RuntimeEnvironment's application. I put this in a static onATv() so tests can call it directly. run() calls it when the system property "tv" is set to true, and it has to happen before the activity is built, because that is probably when the component reads isTv(). The screen dump will also print the focused square in algebraic form when the focused actor is a CellWidget. It casts the coordinate to Cell and turns column and row into a letter and a 1-based rank.

The test switches to TV mode and starts the game. It then presses RIGHT four times, UP, ENTER, UP, ENTER. Each press is followed by a short real-time wait, because the navigator debounces keys on a 150 ms real clock. The test then asserts that e2 is empty and that a white pawn stands on e3.